The set$TypeInstance setters on our XML element wrapper classes each name their parameter differently, for example dummy, kval, type, element, value_0 and $trueTypeInst. The names are inconsistent and sometimes misleading. Every such setter should call its parameter typeInstance, so the generated API reads uniformly.

In StopPlugin, set$TypeInstance takes the anonymous complex StopPlugin type under the parameter name "dummy" and passes it straight to _state.setTypeInstance. The name suggests the value is ignored, but it is the actual payload. The sibling element classes use several different names, including _TypeInstance, new$TypeInstance, TypeInstance_2 and TypeInstance. The getter's name, get$TypeInstance, already implies that typeInstance is the natural parameter name.

Renaming a parameter changes neither the Java signature nor the behaviour, so callers are unaffected. I only need to keep each body in step with its parameter. I keep the existing modifiers, annotations and the super./this. qualifiers on _state as they are, so the rename stays the only change. A rename should not need new tests; compiling all the element classes confirms nothing broke. The other wrapper classes with setters like this one probably still need a sweep so none keeps an old name.